The photo grid adapter is out of step with its item view binding. It still reaches for the label and image views under the names photoLabel and photoImage, but the binding for the grid item layout now names them itemTextLabel and itemImage. The adapter needs to use the current names so the grid builds again and behaves exactly as before. Each photo should show its pending or primary label, or hide it, load its image, and report taps on the image to the listener.

In the view holder's bind step, the adapter sets the text label from the photo's state. When isRejected is false, the label is visible with the pending string on the color_dark_100 background. Otherwise, when isPrimary is true, it shows the primary string on primary_photo_label_color. In every other case it is INVISIBLE, which keeps its space in the cell. It then loads the URI with centerCrop and no memory or network cache, and attaches a click listener that calls notifyPhotoClicked with the position captured at bind time. Every one of those touches goes through binding.photoLabel or binding.photoImage. The binding for this item layout probably now generates itemTextLabel and itemImage, likely because the view IDs in the item layout were renamed while the bindings were being brought in line, so the old field references no longer resolve.

The fix is a straight rename of the field accesses. I'm not changing the branch order, colors, strings, visibility choice or the Picasso request. Keeping the old names would mean leaving the layout IDs alone, and the binding's names come from those IDs, so following the binding is simpler. I still need to check the item layout and any other users of the same binding, such as other adapters or fragments, for leftover photoLabel or photoImage references.

A test should bind three photos. A non-rejected photo should give a visible label with the pending text. A rejected primary photo should get the primary text. A rejected non-primary photo should leave the label INVISIBLE. Tapping the image should call the listener with the position that was bound.